The settings screen and the accident-image upload screen each carry their own copy of the same "decode a picked photo scaled down to about 200 px wide" logic. I want that behaviour defined in one shared place so both screens stay identical and any fix lands once.

Today both `SettingsActivity` and `UploadAccidentImage` decode the picked file twice with `BitmapFactory`. The first pass only reads the bounds. The second sets `inSampleSize` to `outWidth / 200` and decodes for real. A null result makes the caller return. The two copies match line for line, and that duplication is the whole problem. I'm moving the logic into `Utility`, next to the other bitmap helpers, as a static method that takes the path and a minimum width. I'm not adding a wrapper in each activity, because both screens already do the exact same thing. The behaviour has to stay the same.

The integer division gives a sample size of 0 for images narrower than the minimum. `BitmapFactory` probably treats that as 1, meaning a full-size decode. A file that can't be read gives a bogus `outWidth`, and the second decode should then return null. The callers still handle that null.

In the activities, I replace the blocks with calls, drop the `BitmapFactory` imports, and add a `Utility` import in `UploadAccidentImage`. `SettingsActivity` probably already imports `Utility`, but I need to check. Tests should pin three cases: a wide image comes back at least the minimum width, a small image decodes at full size, and an unreadable path yields null.